On the register screen, a username can be checked as available and then edited to a name that is already taken, such as "tAKen" when "Taken" exists, and registration still goes through. Registration should confirm the current name again, so duplicate usernames, including those differing only in case, are refused.

The register screen has a username availability check. It probably runs when the name is typed and stores the result. If the user changes the text after that check, the earlier "available" result is probably still treated as valid when Register is pressed, so a taken name can get through. The test shows how: it types "Fresh", sets the field directly to "tAKen", and registers while a user named "Taken" already exists. Reusing the cached result is the likely cause. Still, I need to look at the register activity to be sure where that result is stored and read.

A fix that only clears the cached flag on text change could still race with an in-flight lookup. So I want the submit path to look up the name currently in the field, case-insensitively. The test should pin down the outcome, not the mechanism. After a failed registration there should be exactly one user in users(), and FirebaseAuth should have no signed-in user, which means no account was created for other@example.com.